The input-dialog binding class currently implements a project-local LayoutBinding interface and relies on a separate ViewLookup helper to find child views. It does not keep the root view it was bound from, so callers cannot get that view back from the binding. We want this binding to be a standard AndroidX view binding that hands back its root view, as the other dialog and screen bindings in the app are being moved over to. The missing-view checks and the rest of its lookup behaviour must not change, so existing callers keep working.

Right now InputDialogBinding implements LayoutBinding and looks up five children through ViewLookup.findChildViewById: btn_confirm, toolbar, txt_desc, txt_input and txt_title. It keeps only three of them as fields: btnConfirm, toolbar and txtInput. If any lookup returns null, the labelled missingId block breaks out. The code then resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". Before returning, it casts rootView to LinearLayout, so a root of the wrong type fails with ClassCastException. The binding throws away rootView once construction finishes. That is the gap: nothing on the object can give the inflated root back.

To move to androidx.viewbinding.ViewBinding, the class has to supply getRoot(). The root therefore becomes a private final field, and the constructor takes it as a new first parameter. I'm putting it first to match the other bindings getting the same treatment (PhoneVerifyBinding, MessageConfirmDialogBinding, ConfirmCodeDialogBinding), which all take rootView as their first argument. I could keep the LinearLayout from the cast and return that instead. But the cast result is unused today, and the other migrated bindings store the plain View too. Keeping them uniform matters more than a narrower return type, so getRoot() returns View.

The lookups swap ViewLookup for ViewBindings.findChildViewById. That should be a drop-in replacement with the same signature and a null result for an absent view, but I still need to check that ViewLookup didn't search differently, for example matching the root itself. Everything else stays as it is: the lookup order, the required-but-unstored txt_desc and txt_title checks, the LinearLayout cast, and the exception message.

The constructor is public, and its signature changes. Any code that builds InputDialogBinding directly, instead of going through the factory, will stop compiling until it passes a root view. I still need to search the project for such call sites. Code that referred to the binding as LayoutBinding also needs a look. The androidx.viewbinding dependency must be on the module's classpath. Once every binding has moved over, the LayoutBinding and ViewLookup imports may become dead, and that is worth checking too.

A test should inflate a LinearLayout holding all five ids and bind it. It should assert that getRoot() returns that exact view, and that btnConfirm, toolbar and txtInput are the matching children. It should then remove each required id in turn, including txt_desc and txt_title, and expect the NullPointerException naming that id's resource name. Finally, a root that is not a LinearLayout should still throw ClassCastException.